JasonTags can be converted to and from kotlinx JsonElement trees, but it cannot be used as a field in a @Serializable class or passed to Json.encodeToString/decodeFromString directly. Callers have to convert by hand first. We want JasonTags to serialize with kotlinx.serialization as the nested object form {"tag": {"key": {"key": "leaf"}}}.

This file already has the conversion logic. `objectToTags` turns a JsonObject into JasonTags, `tagsToJson` goes the other way, and `elementToNode` maps primitives to leaves. It rejects any other element type with an IllegalArgumentException. What's missing is a KSerializer that plugs these into the kotlinx pipeline. Writing a structural serializer with its own descriptor would duplicate the tree-walking logic and need a recursive descriptor. It's simpler to reuse `JsonObject.serializer().descriptor`. The serializer casts the decoder to JsonDecoder, reads a JsonElement, requires it to be a JsonObject, and delegates. Encoding mirrors this through JsonEncoder. The cost is that it only works with the Json format. Casting to a non-JSON encoder will throw a ClassCastException, which I accept for now.

The edge cases are a top-level value that isn't an object, which `require` rejects with a readable message, and nested arrays, which still hit the existing exception in `elementToNode`. Tests should round-trip a nested tags value through Json, decode the documented shape, and check that a non-object input fails. Other files probably need the serializer wired in, for example an @Serializable(with = …) annotation where JasonTags is used.